Opening a shared location in a maps app breaks when the saved address contains characters such as spaces, commas, "#", "&", "?" or parentheses. The address ends up truncated or misparsed, so the map search is wrong. The full address should reach the maps app intact, both from the item view and from the attachment view.

When the user taps a location attachment, the code in ItemController parses the attachment JSON into LocationData. It then builds a geo URI with String.format: coordinates with %f under Locale.ENGLISH, and loc.address spliced raw into "geo:0,0?q=%f,%f(%s)". Uri.parse does no escaping. A "#" in the address is therefore read as a fragment start, and a ")" closes the label early. Other reserved characters can also garble the query that the maps app receives. The coordinates are fine because the locale keeps a dot separator.

The fix is to pass the address through Uri.encode before formatting, so only the address is percent-encoded. Encoding the whole string would mangle the "geo:" scheme and the "?q=" structure. Using Uri.Builder is awkward for the opaque geo scheme. AttachmentManagerImpl builds "geo:%f,%f?q=%s" the same way and needs the same encoding. A test should check that an address with spaces, "#", "&" and parentheses comes out percent-encoded in the URI, with the coordinates unchanged. A null address needs a look, because it probably becomes the text "null" in the URI.